The helper methods on DecisionTableHmi carry an unexplained "2" suffix: isReadOnly2 and isEntryIncluded2. Every HMI server model that checks read-only state or entry inclusion calls them under those names. They should take plain names so the API reads clearly and callers stay consistent.

NdDecTreeHmiServerModel calls sessionHelper.isReadOnly2 after setMetaphorInstance to set the read-only flag. Its isEntryIncluded override delegates to sessionHelper.isEntryIncluded2 with currentSession. The suffix says nothing about behaviour, and it is unclear why it is there. isEntryIncluded2 just asks the RMA filter manager whether the entry is included. isReadOnly2 also reads the forceReadOnly flag that resolveInstanceElement sets. I want to rename these on DecisionTableHmi rather than add plain-named wrappers. Wrappers would leave two names for one behaviour, and the old one would keep spreading.

The rename reaches every caller. That means this model, the dec graph, dec table, dec tree instance and ruleflow server models, and the call, javadoc and comments in DecisionTableHmi that mention isReadOnly2. Behaviour must stay the same. Null currentSession before any client starts, warnings skipping setReadOnly, and the forceReadOnly coupling all keep working as before. I should still search for reflective or string-based references to the old names. A compile plus the existing read-only and filtering tests should confirm nothing changed.